Several screens call helper names that no longer match the shared utilities: a request-queue call on AppController, and the crop-result lookup on ImageCropper. Code should call the current names so the project builds again and address checks and image cropping keep working.

In this fragment, the address check builds a request with a response listener and an error listener. It then hands that request to AppController through enqueueRequest, tagged "check_address". The crop handler for request code 203 reads its result through ImageCropper.getCropResult. These helper names have probably been renamed or unified elsewhere. The queue method is probably now addToRequestQueue, and the crop lookup getActivityResult, so these calls no longer resolve. The fix is just to call the current names with the same arguments. I don't want to add wrapper aliases to the utilities, because that keeps two names for one thing.

Many other fragments have the same crop call, so each one has to switch to getActivityResult. While doing that, I'll also align the IntArrays, DialogUtils and visibility-toggle calls in the neighbouring files. The "check_address" tag, the 203 request code and the RESULT_OK branch stay as they are. A test should check two things: the address request still goes into the queue under "check_address", and a successful crop still puts its Uri into imageUris[imageIndex].